The shared state field `AppState.cropMode` has a misleading name. It is really the erase screen's scaled bitmap height: the erase setup writes it, and the cut screen sets it before starting the crop flow. Meanwhile the editor screens, sticker and background pickers, and other activities read it into local variables that are never used. That dead code makes the field look like it carries crop state everywhere. I want the value named for what it actually holds, and the pointless reads gone, so readers stop assuming a crop mode flows between screens.

In this editor activity, `AppState.cropMode` shows up only as throwaway locals. There is `int cy = AppState.cropY; int mode = AppState.cropMode;` after the background bitmap is restored in setup. There are `int mode = AppState.cropMode;` lines in the background-picker click handler, the back/exit handlers, the save path that puts `AppState.overlayBitmap` into `MainActivity.mainImage`, and the text-layer add path. None of these locals is read afterwards. The only real writers and readers are elsewhere. `EraseSetupRunnable` stores the capped scaled height and uses it for `bitmapWidth`, `createScaledBitmap` and the `EraseView` constructor. `CutActivity` assigns 3 before launching `Crop`.

My plan is to rename the field to `eraseBitmapHeight` at its real uses and delete every dead read, including the unused `cy`. Deleting is better than renaming these locals, because a renamed dead read would still suggest a dependency that isn't there. Reading a static int has no side effect, so removing the reads cannot change behaviour. Each removed line must be a read into an unused local only. The nearby writes like `AppState.cropY = 0` and `AppState.mainBitmap = null` must stay.

Other files need the same treatment: `ColorsView1`, `offStickActivity`, `inneroffbgActivity`, `offbgActivity`, and the trailing `cropDim` read in `EraseSetupRunnable`. The `AppState` declaration itself probably needs renaming too. I should still check whether `Crop` reads the value that `CutActivity` sets, because that read would also have to follow the rename.

There's little to test beyond compilation and one check: the erase screen still sizes its bitmap to the smaller of the computed height and `layoutHeight`.